The course tab's lesson calendar draws month pages whose day cells show no lesson counts, or counts that disagree with the day list below. Every day of the month should show the same count that its day list shows, on whatever month page is drawn.

Right now CustomDayView.copy() builds a new view from context and layoutResource and nothing else. newList is a field initialised to an empty ArrayList, so every copy starts with an empty list. renderToday reads that per-day list, and refreshContent calls size() on it. The calendar library probably hands copies of the renderer to each month page, so a page drawn through a copy counts from an empty list. Its day and lesson slots then come out wrong even though the original view holds the data. The fix is to let the copy share newList by reference. I don't want to clone it: a later reassignment of newList on the original still won't reach copies, but in-place updates to the shared list will. The list stays non-null, which refreshContent needs. The static day and lesson slots stay shared as before, and I'll update both Javadoc comments to say the list is shared.

A test should draw one month page on its own, after clearing the static dayN and lessonN slots, so that its day view fills them only from its own list. Those slots should then match the per-day counts in the lesson list. I'll also fix a screen size in the test so the pager lays out its pages.